The morphing tool tests call the item's use method directly instead of having the player use the held stack the way the game does. A morph that only works on a direct item call could still pass. The tests should drive use through the player so they catch real behaviour.

At present the morphing tests put a stack in a hand and then call m_7203_ straight on the Item: on the supplier result in the first test, and on the sword in the off-hand test. That skips the game's own use path, so whatever that path does around m_7203_ never runs. A morph that only works when called directly would still pass. The assertions then read back the held stack with m_21205_ or m_21206_ and check its item and damage.

I'll have the player's game mode (f_8941_) call m_6261_ with the player, the overworld, the stack fetched by m_21120_ for that hand, and the hand. That goes through the same route a real click takes. The same swap is needed in the registry test and the nullifier totem test. The food tests should actually eat through ticks rather than call m_5922_. The assertions stay the same: the main-hand tool becomes the target item with its damage of 7, and the off-hand sword stays a sword. These tests should now catch anything that only the real use route gets wrong.